The cloud key UI reports a user cancel or back press as a bare local code -5, typed out again at every site. Callers and the dispatcher's checks depend on that number. Cancel should come from a single shared, named value, so the meaning is clear and it cannot drift between screens.

In CKSignVerifyPinInputViewHolder, the back-press handler cancels mSignHelper. It then builds an ErrorMessage with setLocalCode(-5) and passes it to mSignCallBack if there is one. The same literal appears in the SMS, QR, face, change-password and bind-confirm holders and in the pin-input back listener. The controller tests for it to finish the flow and dismiss the dialog. Nothing ties these sites together. If one changes its number, CloudKeyUiController's equality check quietly stops closing the dialog.

I'll use BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_USER_CANCEL in every producer and every comparison in the same pass. That constant probably has to be added to the common constants class, or confirmed there, with the value -5, so callers outside the SDK see no change. I won't add a new error type. Callers already read localCode. A test should confirm that a back press on this holder still delivers local code -5 to the callback and that nothing is reported when no callback is set.